Several data binding classes register their bound views with raw numeric resource ids, such as the loading view in the addresses fragment. These numbers break silently whenever resources are regenerated or reordered. The binding classes should refer to the named resources so lookups stay correct.

Right now the static initializer of FragmentAddressesBindingImpl fills sViewsWithIds with a hard-coded integer, 2131362041, mapped to index 4. The comment says that index is handed out as bondsLoadingView. The literal only works while the generated R values happen to match. Any change to resources can shift the number, and then the lookup misses or hits the wrong view without any compile error. The same literal shows up for the loading view in the lote discount and lote bid bindings. So this is the id of bonds_loading_view, and I replace it with R.id.bonds_loading_view. That means importing com.cytevia.todocoleccion.R, because this file does not yet import it.

I keep the index 4 unchanged, because the constructor depends on it. I could add a lookup by name at runtime, but a compile-time R reference is simpler and matches how other bindings already use R.id.container and R.id.recyclerView. The sibling bindings need the same treatment, including the layout ids in setIncludes and the string ids passed to getString. A test should inflate the fragment layout and check that bondsLoadingView is non-null and is the view carrying R.id.bonds_loading_view.